The start screen's setup calls the action bar and the activity through unclear one-letter names (ab.a(true), ab.a("Select Gif"), f()). They are hard to read and fail against the support library's public API. The screen should keep its up button, its "Select Gif" title and its single gif tab, written with readable, public method names.

Right now StartActivity gets the support action bar and, when it is non-null, calls a(true) and then a("Select Gif"). Only the argument type tells these two overloads apart. The boolean one is the up-navigation toggle and the string one sets the title, so I map them to setDisplayHomeAsUpEnabled and setTitle. I keep setElevation(5.0f) and the null check as they are. The adapter gets its manager from f(), which is the support fragment manager, so that becomes getSupportFragmentManager().

This can't be done in this file alone. TabPagerAdapter has to take FragmentManager and extend FragmentPagerAdapter, or the constructor call won't compile. The same kind of cleanup goes through ShareSaveActivity's action bar and dialog builder, GifsFragment, GifListAdapter and MoreApps. I keep the order where setupWithViewPager runs before setAdapter, because the existing comment depends on it. A check should confirm three things: the title reads "Select Gif", the up arrow shows, and there is exactly one tab backed by a GifsFragment.